The update check compares version names as decimal numbers. Because of that, "1.10" counts as older than "1.9", and a name like "1.2.3" fails to parse, so no update is offered. Versions should be compared segment by segment so users reliably get prompted when a newer release exists.

Right now both SettingActivity and MainActivity run Double.parseDouble on the server version and on the client version, then compare them with >. That breaks two ways. "1.10" becomes 1.1, which is less than 1.9. Any name with a second dot throws NumberFormatException, which is only logged. The dialog also shows the reformatted double, so "2" appears as "2.0". I'll put one static compareVersion in VersionUpdate, since both callers already depend on that class. It splits on dots, parses each segment as an int after trimming, treats missing segments as 0, and returns the first difference that isn't zero.

Both callers then keep the raw strings, so the dialog shows the server text unchanged. Their existing NumberFormatException catch still covers segments that aren't numbers. A test should check that "1.10" is newer than "1.9" and that "1.2" equals "1.2.0". It should also check that "1.2.3" parses, and that "1.a" throws NumberFormatException.